The wheel-picker confirm listeners read the selected index through an opaque method named e(). This makes the code hard to read and hard to maintain. They should use the readable wheel API (getCurrentItem) so that the selection logic is clear to anyone working on it.

DualStringWheelConfirmListener dismisses the popup window on click. It then builds "city area" from cities[cityWheel.e()] and areas[areaWheel.e()], and passes the text and cityWheel.e() to callback.onTextSelected. The method name e() tells a reader nothing. Elsewhere the wheel library is being moved to descriptive names: the adapter now extends adapters.ArrayWheelAdapter with getItem and configureTextView. So the call sites need to use getCurrentItem() to match. I am renaming the call and keeping its behaviour. I am not adding range checks or a null check on callback. Unlike SingleWheelConfirmListener, this class never checked callback, and that is out of scope here.

The same rename applies to DualWheelConfirmListener, SingleWheelConfirmListener and ListWheelConfirmListener. In ListWheelConfirmListener I keep the stray second read of the current item as it is. I still need to check that the wheel class really exposes getCurrentItem. A test should select, for example, city index i and area index j. It should then assert that the callback receives the text cities[i] plus a space plus areas[j], together with the index i.